The search worker and the admin code are full of bare integers. List types appear as 1, 2, 3 and 5. View visibility is set with 0 and 4, and preferences are opened with mode 0. A reader cannot tell what "searchType == 3" or "clearSongs(2)" means without tracing it back through the list view code. It is also easy to pass the wrong number. I want these values written in terms that say what they mean: which list is being filled, whether a view is shown or hidden, and which preferences mode is used. Behaviour must stay exactly the same.

Right now the search thread decides what to run from an integer type on the query. A value of 2 runs a plain song search. A value of 3 runs an artist search, and for that case it also tells `Database.getWhereClause` to drop its last flag. Any other value falls through to `getSongsByData`. Artist-song queries are marked by the `Query` constructor setting the type to 5. On the main thread, the code hides one `DragSortListView` with `setVisibility(4)`, shows the other with `setVisibility(0)`, clears list 3 or list 2, and adds up to `RESULT_LIMIT` songs to list 3 when it is an artist search and to list 2 otherwise. The admin code clears and fills list 1 for favourites and opens preferences with `getPreferences(0)`.

None of these numbers means anything at the place it is used. The list ids are only a shared convention between these callers and `DragSortListView`. Nothing ties "2" in the search thread to "2" in the list view. If the numbering ever changes, every caller has to be found by hand. The visibility and preferences integers are Android framework constants written out as their raw values.

For the list types I plan to use named constants on `MainActivity`: `SEARCH_SONG_LIST`, `SEARCH_ARTIST_LIST`, `SEARCH_ARTIST_SONGS` and `FAVORITE_LIST`. The activity already owns both lists, and callers already reach it through `MainActivity.getInstance()`. An enum would be more type-safe, but `DragSortListView.clearSongs`/`addSong` and the query type are plain ints. Changing their signatures would ripple much further than a readability cleanup should. Constants keep the int values and every call signature unchanged. For the framework values I use what Android already provides: `View.INVISIBLE` and `View.VISIBLE` in place of 4 and 0, and `Context.MODE_PRIVATE` in place of 0. That means importing `android.view.View` here and `android.content.Context` in the admin code.

The constants must carry exactly the old values: 1 for favourites, 2 for song search, 3 for artist search, 5 for artist songs. Otherwise list routing breaks silently. I also need to keep the ternary in `addSong` as it is, where an artist search passes `searchType` itself and everything else maps to the song list. That way a data search (the fall-through branch) still lands in the song list. The `searchType != 3` argument to `getWhereClause` must keep its meaning. Other places in the project probably still use these literals, such as `MainActivity` itself and `DragSortListView`'s handling of the ids. They need a look so that the two ends actually share the names. While I'm here I'll rename the local `s1` to `resultText`, since it is the label text shown in `result`.

No logic changes, so a test should pin down the routing. An artist search should make the artist list visible, hide the song list, and populate only the artist list. A song search and a data search should populate the song list and hide the artist list. An artist-songs query should report `isArtistSongs()` and produce the "SONGS FROM" text. The number of added rows should still stop at `RESULT_LIMIT`.

On the admin side, the favourites reload should still clear and fill the same list id. The preferences written under "login" and "bt_names" should still be readable from the same private store, which confirms that `MODE_PRIVATE` matches the old 0.